The launcher's campaign provider still declares its result with the opaque Guava type name `am` from `com.google.a.g.a`, while neighbouring code is moving to the readable Guava names. It should use the real future type so readers and the compiler agree across the codebase.

Right now `LauncherCampaignProvider.getCampaignResult()` returns an `am` imported from `com.google.a.g.a`. Nothing about that name says it is a future, yet callers elsewhere treat the result as one. It probably feeds code like `ZeroFutureCallbacks.addCallback`, which now takes a `ListenableFuture`. Other files are switching to `ListenableFuture`, `AsyncFunction`, `Futures` and `Preconditions` from `com.google.common`. If this class keeps the old import, its return type no longer matches what those consumers expect. The old package may also stop being available.

The fix here is narrow. I swap the import and the return type of `getCampaignResult()` for `ListenableFuture`. The action-bar hiding behind `featureFlags.isEnabled()` stays as it is. I keep the raw type rather than adding a generic parameter, matching the raw `ListenableFuture` used in some of the other files. I still need to check that `ResultSupplier` declares the same return type, or this override won't compile. The real test is that the project builds and that the campaign flow still hides and restores the action bar as before.